The image picker in the bug report screen decides whether to request storage permission and whether to show the camera by checking the SDK level against the bare numbers 16 and 24. Those numbers don't say which Android versions they mean. Readers should be able to see the intended versions directly, and behaviour must stay exactly as it is now.

In pickImage, storage permission is requested when Build.VERSION.SDK_INT is at least 16 and READ_EXTERNAL_STORAGE is not granted. Otherwise a MultiImageSelector is created, and its camera entry is hidden when SDK_INT is at least 24. The comment above the method already says the camera option is hidden on API 24+. The raw integers work, but they are magic numbers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.N, which is 24. The result compiles the same and reads as an Android release name. I'm not rewriting the camera branch as a single showCamera call with a boolean expression. That would be cleaner, but it goes beyond a pure readability swap.

The comparisons have to stay exactly as they are: >= in both checks here. IllegallyParkActivity does the same kind of check with a strict >. I'll convert that one to VERSION_CODES.N too but leave its operator alone. That means its API-24 behaviour still differs from this screen's, and that needs a separate look. No new test is needed. Existing behaviour on API 16 and API 24 devices should be unchanged.